The heroes gallery, reached from the Héroes card on the home screen, needs the list of hero image names from the server. Today nothing in the information layer fetches that list, so the gallery cannot show the heroes. The app needs a way to retrieve those names.

InformacionManager already wraps several information endpoints. The existing method just above the new spot calls RestApiAdapter.esperar with a retrofit call and a TypeToken for ArrayList<Manuales>, and returns a Respuesta whose datos hold the parsed list. The heroes gallery needs the same thing, but the payload is only a list of image file names. So I'm adding getHeroes alongside, typed as ArrayList<String>. The Respuesta carries an estado the caller checks before using datos.

I'm following the blocking esperar pattern, not an enqueue-with-callback helper like esperarPagina. That keeps callers simple. Like the new PrestamoManager, they must run it off the UI thread and post results back. The EndpointsApi interface probably needs a getHeroes declaration, and the activity that uses it still needs a look. A test should check that the gallery opens and shows one image per name returned, and that it reacts sensibly when the estado is not OK.